The data-binding classes for layouts such as toolbar_simplest call the base ViewDataBinding through an unclear `i(view, layoutId, component)` method and a constructor with parameters in the order (root, count, component). Both should match the base class's proper API, so the bindings compile and bind correctly.

Right now ToolbarSimplestBinding's constructor calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, R.layout.toolbar_simplest, component)`, and the result is cast to the binding type. The method name `i` is unclear. Both calls follow a parameter order that probably no longer matches the ViewDataBinding these classes build against. The base class expects the binding component first: `super(bindingComponent, root, localFieldCount)` and `ViewDataBinding.bind(component, view, layoutId)`. I will not add adapter shims. The fix is to reorder the arguments and call `bind` by name. The local-field count stays 0, because nothing in this layout is observed.

The same pattern repeats across every generated binding: ViewInputEmail, ItemComboHeader, IncludeLayoutTag, ItemCoupon, ViewInputLayout and others. All of them need the identical fix, or the build will still fail. Any remaining callers of `i` also need a look. A test should check that `bind` on a view inflated from toolbar_simplest returns a binding whose `btnShoppingCart` is set, and that it accepts a null component.